View IDs in the view-binding classes and the activities are currently looked up through a separate holder, app.resources.ViewResourceIds, instead of the module's own generated R.id values. This indirection makes the code harder to follow and maintain, and it couples this code to that holder. All of these lookups should resolve their IDs directly from R.id. The binding behaviour and the error reporting for missing views should stay exactly as they are.

TabPagerBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: appBarLayout, headerLayout, backButton, tabIndicator, stateView, toolbar, viewPager. Before each lookup it assigns the ID to a local `id`, so that when the chain falls through, `id` names the missing view. Every one of those IDs currently comes from ViewResourceIds, which the file imports from app.resources. The same pattern appears in VideoNewsDetailBinding and in activities such as ActivityNewsSearch and ActivityAuthorProfile, where findViewById takes ViewResourceIds constants.

I'm pointing each lookup at R.id with the same name and dropping the ViewResourceIds import. I'm keeping the structure itself, the nested checks and the reassignment of `id` before each lookup, so the reporting of the missing view still works. I'm not adding yet another constant layer or changing how bind fails. Field names that differ from their IDs have to keep their existing mapping: in VideoNewsDetailBinding, actionButton binds to R.id.button, contentLayout to R.id.videoContentLayout and coverImage to R.id.image. The comments that spell out those mappings should name R.id too.

I still need to confirm that the R each file resolves actually defines every one of these names: appBarLayout, headerLayout, backButton, tabIndicator, stateView, toolbar, viewPager, plus searchContainer, back and cancel in the activities. If one is missing, it shows up as a compile error rather than at runtime. Any remaining ViewResourceIds users elsewhere need the same treatment. A test should inflate each layout and check that bind succeeds and returns the expected views. When a required child is absent, the error should still name that child's ID.